The emergency services use case, along with the other "add" use cases, still stamps records using the lgdCode, updatedBy and updatedDate names. The entities now name these fields LGDCode, modifiedBy and modifyDate. The use cases need to populate the renamed fields so the project compiles and the audit data is still saved.

Today UseCaseAddEmergencyServices picks a stamp based on createdDate. When createdDate is 0L, the record is new. It copies the entity and sets companyId and lgdCode from companyDetails, sets createdBy and updatedBy to UID, and sets createdDate and updatedDate to timeStamp. Otherwise it keeps the company and creation fields and refreshes only updatedBy, lgdCode and updatedDate. The entity's fields appear to have been renamed to LGDCode, modifiedBy and modifyDate, probably to match the server's naming. That means these named copy arguments no longer resolve.

I will rename the arguments and leave the logic as it is. The create branch still sets every stamp. The update branch still refreshes LGDCode, which differs from some sibling use cases that leave it alone. The other add use cases get the same rename. Any mappers, DAOs or queries that use the old property names still need checking. A test should confirm that a new entity gets all six stamps, and that an existing one keeps companyId, createdBy and createdDate while modifiedBy, LGDCode and modifyDate change.